WebViewWrapper gets its fold-state and dark-mode checks from a display helper with a numbered name, DisplayUtils4. The same kind of helper is also spread under names such as DisplayUtils and DisplayUtils2, and across other classes. That makes it hard to tell which helper owns which screen query. The wanted outcome is that WebViewWrapper asks the common DisplayUtils for folder expansion and dark mode, with no change in behaviour. The foldable and dark-mode handling in the web container must keep working as before.

WebViewWrapper reads display state in three places. During WebView setup it stores the result of isFolderExpand into folderExpanded. When FORCE_DARK is supported and H5Container reports dark-mode support, it calls isDarkModeCompat to choose between FORCE_DARK_ON and FORCE_DARK_OFF. On a configuration change it reads isFolderExpand again as currentFold, compares it with folderExpanded, and sends onFold only if the value differs and the event is registered. All three calls go through DisplayUtils4. The need is housekeeping: these helpers are being regrouped across the project, and this class should depend on DisplayUtils.

I update the import and the three call sites to DisplayUtils. I keep the method names and arguments as they are, so the logic stays the same. Before relying on this, I still need to confirm that DisplayUtils offers isFolderExpand and isDarkModeCompat with the same Context parameter and the same meaning. Other callers change together with this class: for example, dp2px now needs a toFloat() in one Kotlin caller, getDpi moves to DisplayUtils2, and setRingRect and isBarGestureNavigation move to other helpers. That means DisplayUtils's surface is shifting, so I check that the two methods I call really live there now.

Edge cases are about keeping the same results. The fold comparison must still give identical values at setup and on a configuration change, or onFold could fire spuriously. The dark check must still track the system theme. A test should pin down that onFold fires once when the fold state flips, and that force-dark follows dark and light mode.